The analytics utility exposes its click-event helpers and constants under single-letter aliases (a, c, d, l, m, n, q) that tell a reader nothing. Call sites, including the phone-binding completion tap, read as noise. The event calls and constants should use descriptive names, and the cryptic aliases should go.

Today the phone-binding completion handler calls AliDatasTatisticsUtil.a with the constants l and m. Reading the utility, a(page, type, name, params) only forwards to sendClickEvent, l equals doType, and m equals defaultPara. So the call already sends a "setting" click event named "setting#phonenum#completion" with the default type and params. The only trouble is readability, because the names hide what is recorded. The utility also has c as a second copy of the same forwarder, and d as a copy of buildColumnJson. Its a(page, name) overload, n and q have the same problem.

I call sendClickEvent with doType and defaultPara directly. The event sent stays exactly the same, and the validation order described in the comment is untouched. I do not add another alias, because that would keep the duplication. Removing the aliases means every caller has to move in the same step. That covers SetNicknameActivity, ContactsActivity, SetupPWDActivity, ContactsListHeadView, PersonalPageEvaluateAdapter and CountryCodeList. I also rename q to trackCellularCountryClick. A build is the main check: any caller still using an old alias fails to compile. A test could also assert that the same page, type, name and params reach the tracker.